When a scheduler service file has no detectable package, the Quartz utility never sets an output directory, so generation for that service breaks or writes to the wrong place. It should fall back to the service's main source folder. Reading a service file to find its package should also never leave the file open after an error.

In the directory-building block, `directory` is assigned only inside the branch that appends `packagePath` to the output path under `MAIN_SRC_FOLDER_STRING`. When that branch's condition fails, probably because no package path was found, `directory` keeps whatever it held before, likely null or an unrelated value, and later file writes go wrong. I will add an else branch that builds the same path from `projectFolderPath`, `OUTPUT_FOLDER_STRING`, the project name and `serviceFolder`, minus the package part. A class with no package then lands directly in the main source folder, which matches Java's default-package layout.

In `getPackagePath1`, the reader is closed only at the end of the try. If reading throws, the catch logs the error and the file handle leaks. I will initialise `bufferedReader` to null and close it in a finally block, guarded by a null check, with its own catch for `IOException`. That import needs checking. The existing close inside the try can stay, since closing a `BufferedReader` twice is harmless. I prefer this to rewriting the method as try-with-resources because it keeps the change small. Tests should check two things: a service with no package resolves to the plain source folder, and the reader is closed when reading fails partway.